The toast and alert helpers in MessageExtKt take parameters named i10 and str, which tell callers and readers nothing about what to pass. The parameters should have meaningful names, with behaviour left exactly as it is, so the helpers read clearly and are easier to use correctly.

MessageExtKt has three small wrappers around ToastHelper. showToastRes takes an int called i10 and forwards it to ToastHelper.showToastRes. showToastIfNotEmpty and showAlertIfNotEmpty take a String called str; each returns quietly when it is null or blank (StringsKt.isBlank) and otherwise calls ToastHelper.showToast or ToastHelper.showAlert. The doc comment already states the null, empty and whitespace-only rule. The only trouble is the opaque names, so I am renaming them to resId and message, which say what each one is. I am not touching the nested null and blank checks, because changing them could alter behaviour and this work is meant to be a pure rename.

This is Java, so callers pass arguments by position and no call site needs to change. Other files are being tidied in the same way and should probably be checked for consistency. Tests should confirm that null, "", and "  " show no toast or alert, and that non-blank text is still forwarded unchanged.